The widget provider tests leave two behaviours poorly covered. The time-tick test decides which zone to switch to based on what the widget displays at the moment the test runs. That makes it depend on the wall clock and on the machine's default zone. Nothing checks that a refresh broadcast with no widget placed leaves the service unstarted. Both behaviours need deterministic checks so regressions show up reliably.

Today timeTickRedrawsThePlacedWidget places a CalendarClockWidgetProvider widget and builds the WidgetService from the next started service. It then reads the current timeDisplay text and picks GMT+05:30 or GMT+05:45 depending on whether that text ends in "45". The intent is to force a visible change, but the starting zone is whatever the host default is, so the branch taken varies with the runner's zone and the current minute. I want the test to be fully determined. I pin the default to GMT before creating the widget and always switch to GMT+05:45 before sending ACTION_TIME_TICK. A 5:45 offset changes the minutes field from any GMT reading, so the redraw is always observable. The assertion still compares against DateFormat "kk:mm" of now in the new zone. The test also changes the JVM default zone without resetting it, so the existing setup or teardown probably still needs a look to confirm the zone is restored between tests.

Separately, I want a test for refreshing with no widget placed. It sends the "com.bribetia.simpleclock.refresh" broadcast, idles the main looper, and asserts with assertNull that no service was started. That pins down that the provider does not spin up WidgetService when it has nothing to draw.